The statistics database's schema delegate is declared against types with unclear names (a0_2, x_2), so it is hard to tell what it extends or receives. It should refer to the actual Room types, matching the rest of the database layer, with behaviour unchanged.

Today this Delegate extends a0_2.Delegate and takes an x_2 database, a version and a kind. It passes only the version to super, and the database and kind arguments are unused. StatisticsDatabase_Impl builds it as new Delegate(this, 1, 1) and hands it, with the two identity hashes, to the open helper. StatisticsDatabase extends x_2, so x_2 is the RoomDatabase base and a0_2 is RoomOpenHelper. I am switching the superclass to RoomOpenHelper.Delegate and the parameter to RoomDatabase rather than keeping local aliases, so readers see the real library names.

This only compiles if every caller moves together. That means StatisticsDatabase, StatisticsDatabase_Impl, BidButtonGroup, SharedStatement, InsertionAdapter and StatisticsRefresher. StatisticsRefresher still uses o1.b0_2 for its queries, and that probably needs a look later. The constructor body, the super(version) call, the SQLiteDatabase import and the hash strings stay as they are. A test should open the database, confirm it is at schema version 1 with DealStatistics and GameStatistics present, and check that an existing file opens without any migration being attempted.